After the app's main screen has been opened once and then fully closed, opening it again and accepting the offer to download new contents should show the download progress on the screen that is open now. The progress must never be tied to the earlier, destroyed screen, because then the user sees nothing or the app may crash. The download tests should check this case so the behaviour stays right.

The existing download tests in FileDownloadTaskTest each build one EltaRaActivity, accept the AlertDialog offering the download, idle the main looper, and then check the saved VersionArchivo or whether the cloud file exists. None of them covers a second activity instance created after the first has gone through pause, stop and destroy. If the download machinery keeps a context from the first activity somewhere long-lived, the ProgressDialog could be built against the dead activity. I haven't confirmed whether the production code does this; that still needs a look, and this test is meant to settle it.

The test sets up the same preconditions as its neighbours: a stored VersionArchivo(1, 3) for the ABONOS Archivo, mounted external storage, and StubServer running. Then it runs one activity through its whole lifecycle and builds a second one. It idles the looper, clicks the positive button on the latest dialog, and idles again. Robolectric records every shown dialog, so I filter ShadowDialog.getShownDialogs() for ProgressDialog instances and take the last one. That avoids picking up the earlier AlertDialog.

A dialog's getContext() returns a ContextThemeWrapper around the context it was built with, not the activity itself. So I unwrap it once with getBaseContext() and use assertSame against the second activity. The test needs new imports for assertSame, ProgressDialog and ContextWrapper. If it fails, the fix belongs in the download code, in how it gets its context, and not in the test.